The two per-player maps in MorphClient, DUMMIES and APPLIED, declare their Map and HashMap types with fully qualified java.util names. The rest of the file imports its types, so these declarations are noisier and read inconsistently. Make them use plain imported names, with no change in behaviour.

MorphClient keeps two static per-player maps keyed by UUID. DUMMIES holds the Dummy for each player. APPLIED records the morph each player's hitbox was last recomputed for. Both are declared as java.util.Map and built with java.util.HashMap, spelled out in full. The file already imports java.util.UUID, so adding imports for java.util.HashMap and java.util.Map beside it and using the short names fits the existing import style. Only UUID is visible among the java.util imports, so I need to check that no other imported or nested type is named Map or HashMap before I add these. A clash would be the only reason to keep the qualified names.

This is a readability cleanup only. The field types, initial values, modifiers and doc comments stay exactly the same, so no caller needs to change and there is no new behaviour to test. A clean compile plus the existing morph and hitbox behaviour is enough to confirm nothing shifted.